Every caller of VersionUtils.inchHandler names its two size branches differently: small/large, miniFun/maxFun, inch12/inch15, twelve/six, up55Inch/down55Inch and more. Several of these names misstate which screen each branch serves. The branches should be named consistently and accurately, so readers can tell at a glance which block applies to the 4-inch screen and which to the 4.7-inch screen.

Right now DetailHeaderView builds its versionStyles map through VersionUtils.inchHandler. It passes a `small` lambda with a 62×62 imgContainer and a `large` lambda with a 72×72 one. Other callers pass their first and second lambdas under quite different names. Some of those names point the wrong way: up55Inch holds the smaller text, twelve is the smaller icon, and inch10Style vs inch8Style tell you nothing. So the parameter names have turned into decoration that can mislead. I'm settling on handle4Inch and handle47Inch across all call sites. orientationHandler likewise gets handlePortrait, and presumably a matching landscape name, so the vocabulary is uniform.

In this file it's a pure rename. The lambda bodies and the sizes stay exactly as they are, and the documented empty-map behavior is untouched. Because callers use named arguments, every call site has to be updated at once or compilation breaks. So I need to check that no remaining call sites use old names, including the orientationHandler calls. A test should confirm that the 4-inch branch still yields 62×62 and the 4.7-inch branch still yields 72×72.